DTS streams whose core frames are carried in the 14-bit big-endian form, with each 16-bit word holding 14 payload bits sign-extended into its top two bits, are probably not recognised or are misread today, because the header bits are not where the 16-bit layout puts them. Such audio should be detected and should yield the right sample rate, channel count and peak bitrate. Each sample should cover the whole packed frame as it appears in the stream, so playback and timing work as they do for ordinary 16-bit frames.

The existing test helper builds one 96-byte 16-bit core frame by writing the header fields MSB-first: sync word 0x7FFE8001, the frame-size field, the channel arrangement, the 48 kHz rate code and the bitrate index. In the 14-bit form every 16-bit word holds only 14 of those bits, so the sync word and all later fields are spread across word boundaries. A reader that takes the header straight from the raw bytes probably fails to find the frame or decodes nonsense. The header has to be repacked into a plain bit stream before parsing, and frame-size accounting has to switch between packed and unpacked sizes.

For the test I first let the helper take a frame size, with the 14-bit FSIZE field set to size minus one, and keep the 96-byte default. Then I build the 14-bit frame from a plain one. I pick 98 bytes because 784 bits divide evenly into 56 words of 14 bits, which gives exactly 112 packed bytes. The 96-byte frame does not divide evenly, since 768 bits are not a multiple of 14. Each word is sign-extended from bit 13 into the top two bits, matching the real stream format. This also tests that the reader ignores the top two bits of each word and does not read them as payload.

The test assertions fix the observable outcome: 48000 Hz, 3 channels (two plus LFE), a peak bitrate of 768000 from rate index 15, and a first sample of 112 bytes. The sample size matters most. It has to be the packed on-wire length, scaled by 16/14 from the header's 98, not the header value itself, or the reader would cut the next frame short. The setup follows the existing tests: a reader with no language, a track id generator, a seek to zero, then a single consume of the whole buffer.